The pay screen still reaches the backend over plain http, both for the mechanic's avatar and for the WeChat Pay order request. Every backend call and image load in the app should use HTTPS. This screen should match, including the payment request.

Today `setValues` builds the avatar URL by appending `mechanic.getAvatar()` to an http host literal and passes it to `BitmapHelper.setHeadWithDefault`. The wxpay request posts `m_id`, `from_m_id` and `money` through `HttpClientBiz.jsonSimplePoster` to an http endpoint with request code 14. Both literals need the scheme switched to https, and nothing else on this screen should change. The host, the path, the trailing `?`, the params and the tag all stay as they are.

A shared base-URL constant would be tidier. But every other activity I'm touching also hardcodes its own literal, so I'll keep this to a scheme-only edit on this screen and leave consolidation for later. Other http literals probably remain elsewhere in the project and still need a look. A test should check that the avatar URL and the poster URL both start with https, and that the path and params are unchanged.